Several Robolectric test classes each build their own "user stored on this device" fixture in the same way. They register u1 / "Officer Lin" with a review status on the fake server, stub the Realm database to return a RealmUserDetailInfo holding that token, and in some classes also push the user into the UserSession. The landing tests do it in a private helper, and CareerInfo, registration review, MainActivity and the posts extension each carry their own copy. The copies have started to drift. There should be one shared way to say "this device has a stored user" and "that user is signed in", so that every test sets up the user in the same way.

Right now LandingActivityTest has a private storedUser(reviewStatus, accessExpiredAt). It adds u1 to app.server with the given review status and stubs app.database.getUserDetailInfo() with Mockito's `when` to return a RealmUserDetailInfo carrying that token, that status and an optional accessExpiredAt. CareerInfoActivityTest inlines the same steps for "passed". RegistrationReviewStatusFragmentTest and MainActivityTest go a step further and call UserSession.updateUserInfo(info, null), which is how Landing leaves a signed-in user. The posts test file has its own AppUnderTest.signIn(userId), which uses "Officer $userId" and never stubs the database at all. So the same fixture exists in several slightly different versions.

I'll put the fixture on AppUnderTest itself, because every one of these tests already holds an app instance and its server and mocked database. storedUser(reviewStatus = "passed", edit) builds the Realm record, stubs getUserDetailInfo with it and returns it. signedIn(...) calls storedUser and then hands the record to the session fetched from GlobalContext. I'm using a receiver lambda for the extra fields instead of more named parameters. Landing needs accessExpiredAt and MainActivity needs userName, birthday, facility and position, and a growing parameter list would keep widening for every caller. The edit block runs after the defaults are set, so a caller can override them.

For this landing test, I call app.storedUser with the status in every case. The two expiry cases pass accessExpiredAt in the block: one 60 seconds in the past, one 3600 seconds ahead. The default status of "passed" means the passed case could drop its argument, but spelling the status out keeps each test readable on its own. The private helper, the RealmUserDetailInfo import and the `when` import are no longer needed here. mockingDetails is still used to check that updateUserDetailInfo received the server's "Officer Lin". That assertion depends on the shared fixture still registering that name on the server, and it does.

The other callers need updating too. CareerInfo becomes a bare app.storedUser(), the registration review test uses app.signedIn(reviewStatus), and MainActivityTest delegates to app.signedIn with its profile fields. The posts signIn extension goes away. Any of its callers that passed a different userId, or that relied on the "Officer $userId" name, probably need a closer look, since the shared fixture always uses u1 / "Officer Lin". The existing landing assertions stay as they are: a not-yet-passed user and an expired pass both route to Login, a passed user routes to Main after saving "me", and push extras with an unexpired pass open the post or the chatroom.